Several classes call library methods through reflection, and each one repeats the same block that unwraps InvocationTargetException and rethrows the real runtime exception or error. That duplication should go. Every caller should still see what the invoked method threw as itself, with identical behaviour everywhere.

ResumableSource reaches ChannelResult's "unbox-impl" and BufferedChannel's "receiveCatching-JP2dKIU" through cached Method objects. When a call throws, it catches InvocationTargetException and rethrows the cause if it is a RuntimeException or an Error. Any other cause is wrapped in IllegalStateException. The same block appears in ConstraintTrackingWork and in uy, and probably in more places. I am moving it into one package-private helper that takes the Method, the target and varargs arguments. Each call site then has a single line, and its ReflectiveOperationException catch stays for lookup and access failures.

The helper declares only IllegalAccessException. Because it handles InvocationTargetException itself, that exception no longer reaches the callers' catch blocks, so their ordering does not change. The varargs form sends no arguments beyond the target for unbox and one continuation for receiveCatching, the same arguments the old direct calls sent. A test should check that a RuntimeException and an Error thrown by the invoked method come out unchanged. It should also check that a checked exception comes out wrapped in IllegalStateException with the original as its cause.